The player service needs two things. VideoContainer has to read the current content and the player's state directly from the service. Playing an event should also not require a full ContentSelection.Tv. Callers often have only a channel id and an optional start date, and they should be able to start playback with just those.

Right now PlayerService exposes contentSelectionFlow and playbackMetadataFlow, but it has no public read-only view of playerState. VideoContainer shows the content being played and the player's state, so it needs both. I'll add `content` and `state` as StateFlow getters over the existing contentSelection and playerState. Because they are plain getters, they share the same backing state, and nothing can diverge. The new PinProtectedState also needs to reach VideoContainer through this flow, even though nothing sets it yet.

playEvent currently takes a ContentSelection.Tv and only reads its channelId and eventStart. I'll change it to take a channelId and a nullable Date and pass those to play with RecommendationType.Channel. A null date should behave like playChannel. Every call site has to change, including the onPlayEvent wiring in PlayerScreen, and the rest probably still need a look. A test should check that playEvent forwards the id, the type and the date unchanged, and that the new flows emit the same values as the existing ones.